The Update Attendance tile is covered by only one test: tapping "regularize" without a shift date shows "Please select shift date". Neither submission path is exercised end to end. Nothing checks that a work request (on duty or similar) reaches the server with the chosen dates and request type. Nothing checks that regularizing a past day carries through the shift screen and confirmation and stores a request for that date. I want tests that fill both forms the way a user would, submit them, and check both what the server stored and the toast the user sees.

Today the attendance tests open the Update Attendance tile, tap the regularize option (layout3), follow to the form and tap its action button with nothing filled in. That proves the validation message appears. It says nothing about whether a filled-in form actually produces a request. The work-request option (layout1) and the regularize flow past the date picker have no coverage, so a broken request body or a wrong navigation step would go unnoticed.

Both new tests, and the existing one, start the same way: open the tile, tap an option, follow to the form. I'll pull that into a small helper, updateAttendance(option), and rewrite the existing test to use it. Both flows also need dates picked through a DatePickerDialog. The profile helpers use the same approach: take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and click the positive button. Those helpers live in the profile package, and they assume the caller already tapped the field. I'll write a local pickDate(field, date) here instead, taking a LocalDate so the tests can work in calendar terms. It has to subtract one from monthValue, because updateDate uses zero-based months. It then calls App.follow() so the picker's callback and any redraw settle.

For the work request, I pick tomorrow as the from date and the day after as the to date. Tomorrow keeps clear of any rule against past dates, and the range has the end after the start. I choose the third spinner entry (index 2) and type a message. The assertion reads the single row in the server's attendancerequests table and checks the first element of its attendancerequest array. Its fromshiftdate must equal tomorrow and its workrequesttypeid must be "2". That ties the spinner position to the request type id, which probably holds only because of how the fake server seeds the list; if the seed order changes, this breaks deliberately. The test also checks that the toast says "Your request is submitted".

Regularizing is longer. I pick yesterday on the body layout and press the action button. The next screen should be UpdateAttendaceActivity (the class name is spelled that way in the app) and should show "General Shift". On that screen I choose index 1 of the reason spinner (sp_currency), enter a remark in tie_claim_amount, submit with btn_submit, then press buttonSave on the confirmation that follows. The odd view ids are simply what the layout uses. The assertions are that the stored shiftdate parses to yesterday and that the same success toast appears. Parsing with LocalDate.parse, rather than comparing strings, avoids depending on whether the server field carries a time part. That only works if the stored value is a plain ISO date, which I still need to confirm against the fake server.

Edge cases: both tests take their dates from LocalDate.now(). A run near midnight could disagree with the screens, but the existing punch helper already relies on the device date. I call App.follow() after setting the text fields and before submitting, so watchers and spinner callbacks run before the click. Each test expects exactly one request row, so the store has to be fresh per test; AppTest probably ensures that.

Beyond the imports (DatePickerDialog, DialogInterface, EditText, Spinner, ShadowDialog, UpdateAttendaceActivity), this file needs nothing else. The fake server has to accept and store attendance requests under attendancerequests and return a response that makes the app show the success toast. That route code needs checking, and probably adjusting, alongside these tests.